String resource lookups across the app go through AppUtils.getString2 in some places and AppUtils.getString in others, including this topic-detail screen's preview button and collection label. Maintainers want these call sites to use the plain AppUtils.getString consistently, so string loading follows one path and the oddly named variant stops spreading. Visible text on these screens should stay the same.

In this activity, two spots fetch strings through AppUtils.getString2. One sets the organize-paper button's label to the definition_preview_test_paper string. The other sets the collection label in the topic item binding: collect == 1 picks the "collected" string, any other value picks the "not collected" one, while the icon is marked selected for any non-zero collect. The same getString2 call appears in many other screens and adapters, in both Java and Kotlin, and all of them take a plain R.string id. I want these call sites on AppUtils.getString so string lookup goes through one entry point. It is unclear why a second name exists, so I probably need to check that getString returns the same text for these ids, including under locale or config changes, before relying on it.

I'm swapping only the method name and leaving the conditions, the selection logic and the click listeners as they are. The format strings used elsewhere still receive the same arguments. Any remaining getString2 callers in other files need to be found and converted together. Whether getString2 itself can be removed afterwards still needs a look. A check should confirm the button and collection texts render the same for collect values 0, 1 and other non-zero values.